Some screens in the paid flow draw text over a background it was not designed for. On the plans list, the plan's card text should sit on the white it was made for. On the payment page, the "signed in as" note should sit on the dark ground its white text expects. The billing address form should also stay inside its card. Nothing in the tests catches these problems today. They should be covered so the text stays readable to paying users.

Today this paid-network test checks only what each step shows. After the welcome text and "Riverside Membership" appear, it confirms there is no error and taps the plan. On the payment screen it waits for the card ending in 4242 and then checks the address on file. None of this says anything about contrast. A plan title drawn in white on white, or the signed-in note drawn dark on dark, would still pass. I want to measure the contrast of the actual pixels under each text.

I use the shared support helper textContrastOverItsWindow on the TextView I find by its text. It probably needs native graphics rendering, like the course content test that now uses @GraphicsMode NATIVE, so this class's setup may need a look. I set 4.5 as the bound for both texts here, since they are body-size. The course test asks only 3 for its heading. I build the signed-in note from signed_in_as_template with "omar@riverside.example" filled in, so the lookup has to match that string exactly or the cast gets null. The margin fix for the billing form lives in BillingSelectorComposite and is pinned down by the purchase test.